The main calculator screen still calls the old display-controller methods. After the controller's interface changed, restoring a history entry, applying changed settings, inserting an expression picked in another screen, and handling Back all fail or misbehave. MainScreen needs to work with the controller again so these flows behave as they did before.

MainScreen's calls into displayController use an older shape of the API. For a restored entity it sets the expression and result on getDisplay() and the expression on getInput(). It also calls reloadSettings() after the settings result (request 1001, when no recreate is needed), calls insertExpression(expression, type) when result code 1005 comes back with the expression extras, and calls handleBackPressed() from the back handler. I am moving each of these to the controller's current surface. The screen part, getScreen(), now owns the result area: setResult gets the input expression and animateResult gets the output. The editable items go to getDisplay().setItems. Settings reload becomes refresh(), insertion becomes loadExpression, and Back goes to getScreen().onBackPressed().

I change only the call sites and leave the 300 ms delay and the control flow around them as they are. One thing to check is the restore order: I set the result before animating the secondary value, so the animation should start from a shown state. If the open drawer takes priority over Back, the screen's onBackPressed must not be reached. A test should restore a history entry and check both the shown input and the result, and press Back with the drawer closed.